Many view lookups across the app still cast the result of findViewById to the target widget type, as in (Button) view.findViewById(...). These casts are redundant now that the lookup returns a generic type inferred from the assignment, and they add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In PreferenceSignInInfo.onBindView, every widget is fetched with an explicit cast: the RelativeLayouts signed_in_view and signed_out_view, the TextViews for name and email, the CircleImageView avatar, and the sign-in, sign-out, backup and restore Buttons. The same pattern runs through GameInfoFragment, ReleaseHolder, FavoriteHolder and probably other classes. Since findViewById is generic, the target type is inferred from the declared variable or field, so each cast only restates that type. I remove the casts and leave the declared types, the ids and the finals as they are. I don't switch to view binding or another approach; that is a larger refactor with its own layout changes, and this cleanup only needs to remove noise.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null. I should check that nothing passes a findViewById result straight into an overloaded method where the cast picked the overload. In those spots the cast has to stay. Existing UI tests covering these screens should still pass. No new test is needed beyond a clean compile and lint run.